PositionFragment guards its calls into the host activity with checks written as `(MainActivity)getActivity()!=null`. The cast inside the null test does nothing useful and makes the guard misleading to read. The null checks should be plain checks on the activity, with the same behaviour as today, so the code states its intent clearly and stays consistent across the fragment.

Every listener in the fragment, and the teardown that turns off both move modes, uses the same guard. The two switch listeners call moveQuoteTV and movePhotoIV. The reset buttons call resetQuotePosition or re-set the image bitmap. Each tests `(MainActivity)getActivity()!=null` before its call. Casting a null reference to MainActivity still yields null, so the cast adds nothing to the null test. It does not check the type either, because a non-null activity of some other class would throw ClassCastException at that point rather than fail the test. I'm replacing each guard with `getActivity()!=null`. The casts stay at the actual call sites, where they are needed to reach MainActivity's methods and its imageView field.

I considered turning the guard into an `instanceof MainActivity` check. That would quietly change behaviour for a non-MainActivity host, and this is meant only as a readability cleanup, so I'm keeping it to a plain null test. Behaviour stays the same in every case. A detached fragment still skips the calls, and the teardown still turns off both move modes when the activity exists. The BitmapDrawable cast in the zoom-reset path is untouched and keeps its existing comment. A quick manual check of the switches and reset buttons, plus rotating the screen or leaving the pane, should confirm that nothing moved. A unit test isn't really warranted for this.